Robolectric test classes leak app-wide static state into one another. This includes the PrefStore singleton, AdManager flags and pending ads, and FileProvider's cached storage roots. Each class clears a different subset, so test results can depend on run order. Every test should start from the same clean state.

The video vault test's setUp only sets AdManager.adsEnabled to false and then writes KEY_FIRST_TIME through PrefStore.getInstance. It never clears the PrefStore singleton, so that instance can still be bound to an application from an earlier test. Other suites each do their own partial cleanup: ImageVaultTest resets PrefStore, ads and FileProvider's sCache, StatusSaverTest clears sCache before each test and resets adsEnabled and pendingAds after it, and FlowTestBase resets PrefStore and the Unity ad flags. Each Robolectric test gets its own application and storage folder, but static fields survive between tests. Anything one class forgets to clear can leak into the next.

I'm putting the full reset into one helper that every test class calls first in its @Before. That is better than copying the reflection code into each class or keeping @After hooks, which only help if every class remembers to add them. Because the helper uses reflection, setUp now declares throws Exception. The reset has to run before the PrefStore.getInstance call in setUp, so that the KEY_FIRST_TIME write lands in the fresh store. The AdManager import is no longer needed here. A useful check is that the video tests pass in any order alongside the image, audio and status tests.